Our test helpers are scattered. Test classes borrow static fixture methods from other test classes, such as InterestCalcHelperTest, CfmBillCommonHelperTest, LoanBillHelperTest and the repository's RepoData, so tests depend on one another's internals. I want a single shared home for these helpers, so that test classes stop reaching into each other.

Right now this calcint service test imports `d` (date parsing) and `save` from InterestCalcHelperTest. The repository tests pull everything from RepoData. The helper tests take `obj`, `saved`, `param` and `assertAmt` from CfmBillCommonHelperTest and `put` from LoanBillHelperTest. InterestServiceHelperTest also defines its own `row`. That coupling means moving or deleting one test class breaks unrelated ones. There are also near-duplicate `d` helpers: RepositoryStoreRulesTest calls `RepoData.d` explicitly while the calcint tests use InterestCalcHelperTest's copy.

I'm consolidating them into one class in the helper package, RateData. Every caller switches its static imports to it. InterestCalcHelperTest drops its own `d` and `save`, but `amt` and `newLoan` stay there for now, so this file keeps importing those from it. The remaining files that import from the old locations probably still need checking. The tests should compile and behave identically. One thing to watch is `put` turning Integer values into BigDecimal. That is why the org-structure view codes "01" and "02" need to stay strings.